Our Java adapters build nested-object and list adapters through the Kotlin-oriented `Adapters._obj` and `Adapters._list` helpers. Their underscore names read as internal API that may shift between Apollo versions, and they are awkward to call from Java. Nested objects should be handled through the library's public adapter classes instead, with reading and writing behaviour left unchanged.

In EdgeAdapter3, the required "node" field is read and written through `Adapters._obj(NodeAdapter.INSTANCE, true)`, which wraps NodeAdapter with buffering turned on. The same pattern appears across the other adapters, including one where `_obj` is nested inside `_list`. As I understand it, those helpers only construct `ObjectAdapter` and `ListAdapter` instances. So I can construct `new ObjectAdapter<>(NodeAdapter.INSTANCE, true)` directly and add the import. The buffering flag stays `true`, and the cast to `CustomerHistoryEdgeNode` stays as it is. The missing-field check and the write order of cursor then node are untouched, so the JSON behaviour should be identical.

I'm keeping these as inline constructions rather than caching them in a static field. That matches how the `_obj` calls worked before and keeps this change purely mechanical. Here `Adapters` is still needed for `StringAdapter`, so that import stays. In files where `_obj` was the only use, the `Adapters` import should go. Every other `_obj` and `_list` call site needs the same treatment. A round-trip test on an edge should pin down that `toJson` output, with cursor before node, parses back through `fromJson` unchanged. It should also check that a missing node still throws.